The view binding class for `NightstandActivity` looks up its views through `c_2.c` in the `butterknife.c` package. That helper has an unclear name and is not part of Butter Knife's documented API, so the binding is hard to read and is probably fragile against the library. I want the binding to use Butter Knife's standard required-view-with-type lookup. Every field should keep its layout id and its "field '…'" description, including the two fields whose names differ from their ids. Behaviour must not change: each view is still required and still checked against its declared type.

Today the `NightstandActivity_ViewBinding` constructor stores the target and fills thirteen fields on it: `coloringView`, the time and date text views, `timeDateSmallContainer`, the AM/PM labels, the battery views, `root` and `swipeView`. Each one comes from `c_2.c(source, id, description, type)`. From the shape of those calls, the helper takes the source view, a layout id, a description such as "field 'coloringView'" and the expected class, and returns a typed view. What it does inside is unclear from its name. I can't see that it resolves reliably against the Butter Knife artifact the project depends on, and that package and class are not the library's public helpers.

Butter Knife offers `Utils.findRequiredViewAsType` in `butterknife.internal` with the same four parameters in the same order. The call sites therefore carry over directly. I only swap the import, the class and the method name. The ids, description strings and target classes stay exactly as they are. I'm choosing this over hand-writing `findViewById` with casts because those calls would not check for a missing view and would not produce a message naming the field. It also keeps the class in the form the generated bindings elsewhere in Butter Knife use. I'm not rewriting the activity away from `Unbinder` either, because the class implements that interface and the `@Override` below the constructor probably pairs with it.

The edge cases are the two fields whose names don't match their ids, which the existing comment already points out. `timeDateSmallContainer` binds to `R.id.timeDateSmall`, and `swipeView` binds to `R.id.swipe`. I have to keep those id-to-field pairings and keep the description text naming the field, not the id. That way a missing view still reports the field the developer would search for. Some fields are typed as `ViewGroup` (`timeDateSmallContainer`, `root`) and others as custom views (`NightColoringView`, `BatteryRing`, `SwipeView`). The typed lookup has to keep passing those exact classes so that a layout with the wrong view kind still fails at bind time rather than later.

Beyond this file, other binding classes in the project probably import the same `butterknife.c.c_2` helper, and they need a look so they move the same way. The `unbind` override after the constructor also needs checking to confirm it uses nothing from the old package. The imports of `BatteryRing`, `NightColoringView` and `SwipeView` stay as they are. I also need to confirm that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with this signature.

A test should inflate the nightstand layout, construct the binding against a `NightstandActivity`, and assert that every one of the thirteen fields is non-null and an instance of its declared class. That includes the `timeDateSmall` and `swipe` mappings. A second case should bind against a layout lacking one of those views and check that the failure mentions the "field '…'" description for the right field.